The collection list misbehaves after refreshes and failed loads. Pull-to-refresh and the error page's retry clear the items, but the list can still show the old rows until new data arrives. A failed request leaves the refresh or load-more spinner running. Once the server reports the end, load-more stays off for good, even after a refresh that returns more pages. All three should work as expected.

Right now the refresh listener and the error-page refresh listener both reset `page` to 0 and call `list.clear()`, but they never tell the recycler view's adapter. The adapter keeps drawing rows that are no longer in its backing list until something notifies it, which can be inconsistent or crash on a scroll. I'll call `notifyDataSetChanged()` on `binding.recyclerView.getAdapter()` right after each clear. That is the simplest signal for a full reset, since every item goes away. In `onError`, only the error page is shown and the dialog dismissed, so the SmartRefresh-style layout stays stuck in its refreshing or loading state. I'll call both `finishLoadMore(500)` and `finishRefresh(500)`, because the same callback serves both kinds of load and finishing the one that isn't running should be harmless.

The bigger design issue is the `end` flag. The current comment says on purpose that once the server reports the end, load-more stays disabled and a refresh does not turn it back on. That is exactly the complaint. I'll set `setEnableLoadMore(true)` whenever a response has `end` false, and update the comment to match. A test should refresh after hitting the end and check that load-more works again, and that a network failure stops the spinners.